Widgets fetch the application context with the Java-style call `getAppContext()`, for example `itemView.getAppContext().getETDrawable(...)` in the drug-interaction arrow toggle. In Kotlin this reads as a getter call and is out of step with how the rest of the code reads properties. The helper should be a plain Kotlin property, `appContext`, so call sites read `itemView.appContext`. Every widget that uses it should move to the new form, with no change in which drawables or colours appear.

Right now the drug-interaction widget calls `itemView.getAppContext().getETDrawable(...)` four times. It does this when binding and again in the click listener, swapping the arrow between `sipka_nahoru` and `sipka_dolu` while the description is shown, hidden, expanded or collapsed. The helper comes in as `cz.drasania.zdravivmobilu.getAppContext`. Because it takes no arguments and only returns a value, a Kotlin extension property fits it better than a function. This is a rename for readability. I do not want any change in behaviour.

I will change the declaration in the `cz.drasania.zdravivmobilu` package to a property named `appContext` that returns the same context as today. Then I will update every caller together, because after the rename the old name no longer resolves and any missed caller breaks the build. Besides this widget, that covers CheckBoxWidget, EditInteractionWidget, DrugsSearchButtonWidget and TextWidgetCpzp, which all call it on a View. CheckBoxWidget also calls it as `this.getAppContext()` in one place. SortWidget calls a bare `getAppContext()`, probably resolved through an implicit receiver. I need to check that the bare `appContext` there still resolves to the same thing and does not pick up some other member by that name. Each file's import line has to change as well. Other modules may use the helper too, so a project-wide search is needed.

Nothing else changes. The expand/collapse logic, the drawables, the colours and the bind-without-animation rule all stay as they are. A test only has to confirm that the project compiles and that `view.appContext` returns the same context the old call returned. It would be worth a quick check that the arrow and the sort icon still show the correct drawable and tint.